The TTSResponse JSON adapter imports its null-check helper and empty-set type from packages with unclear names (jn, ps) instead of the standard Kotlin runtime. It should use the real Kotlin classes and readable helper names, like the other generated Moshi adapters, so it builds against the normal Kotlin standard library and reads clearly. Parsing behaviour should stay the same.

Right now the adapter imports EmptySet from ps and Intrinsics from jn, and it calls Intrinsics.h on the cached constructor and on the new TTSResponse instance. The package names and the one-letter method say nothing about what they do, and they tie the adapter to classes outside the Kotlin runtime. I'm switching to kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, and I'm renaming the two h calls to checkNotNullParameter with their message strings unchanged. The sibling adapters TTSRequest and VoiceOver get the same treatment, so all of them stay consistent. The Template adapter's g calls become checkNotNullExpressionValue. The h import of StringBuilderUtil is also unclear, but I'm leaving it alone here.

Nothing else in fromJson changes. The constructor is still looked up and cached in constructorRef before url is checked, so a missing url caches the constructor and then fails. The mask and the duration default are handled as before. Other adapters that still import these packages probably need the same edit, and that needs a look. A test should parse a TTSResponse with a url and no duration, check that the default duration is applied, and check that a missing url throws.